The enum switch-map tables are exposed under the name `$EnumSwitchMapping$0`. Kotlin callers have to wrap it in backticks, and readers cannot tell what it holds. The first table in each map class should get a clear, readable public name that says it maps an ordinal to a case index. Its contents and its 0-default behaviour must not change.

In VideoFitSwitchMap the first table is a public static int array, sized by VideoFitType.values(). A static block sets FIT to 1 and CROP to 2, and any other constant stays 0, so the switch falls to its default branch. The dollar-laden name forces backtick escaping in Kotlin, as seen in FrescoImageView and VoipCallFragment. It also hides what the array is for. I am renaming it to CASE_BY_ORDINAL across all the mapping classes so they share one vocabulary. I am leaving $EnumSwitchMapping$1 and $EnumSwitchMapping$2 as they are for now. They probably need the same treatment later, but each would need its own distinct name, and that is a separate decision.

This is a public field, so every reader has to change at the same time. That includes the Kotlin call sites and StatsFragment. It probably also includes other users that I still need to find with a project-wide search, because a missed reference will not compile. While I am in the chart mappings, the ChartItem$Tag imports become ChartItem, and the references become ChartItem.Tag.

A test should check that FIT maps to 1, CROP maps to 2, and any unlisted constant still reads 0.